The enroll pay-title row no longer compiles against the current widget model. ContentItem now lives with the course detail model under lesson.course, and its pay fields use camelCase names instead of the snake_case ones. The SurLy2 base class for binding items has also been renamed. The row should bind title, subtitle, price width and pay button text as before, and still open the pay link on click, so the enroll detail screen keeps working.

EnrollPayTitleItem imports ContentItem from model.enroll.EnrollDetail. It extends SurLy2.BindingItemProvider and reads c.pay_button and c.pay_url. The sibling items (TitleOnlyItem, TitleItem, UserItem, UserHeadItem) are moving to SurLy2.BindingItemHolder and to CourseDetail.ContentItem or camelCase bean fields. So this row probably fails to build for three reasons: the old import, the old superclass name, and the snake_case property accesses.

I want a mechanical migration here. Point the import at lesson.course.CourseDetail.ContentItem, switch the superclass to BindingItemHolder with the same constructor arguments (adapter, ItemType.enroll_detail_item_title_pay.value, inflate lambda), and rename the accesses to payButton and payUrl. I could add a typealias or keep a shim with the old names, but the other items drop the old names outright, and two parallel models would drift. I also have to check the override name in this class. UserHeadItem and VipItemProvider now override onBind, so if this item still overrides convert or bindItem, that must change too.

The click handler stays as it is. Its 500 ms debounce lets clicks through once more than 500 ms have passed since the last one, and it always passes Checkable views. lastClickTime starts at 0, so the first click opens. I should make sure that if payUrl is null, ViewOpenerHelper.openView still accepts it the way it accepted pay_url. A test should bind a ContentItem and check that tvPay reads payButton followed by " >". It should also check that a click opens payUrl and that a second click within 500 ms is ignored.